The game settings screen and several other parts of the app depend on a shared static helper class whose name and methods tell you nothing. It lives in a package unrelated to the app's own code, and it offers one-letter methods such as `a`, `b`, `c`, `d`, `e` and `h`. Wifi, brightness, Do Not Disturb, the database handle and settings persistence all go through them. Reading a call like `p52.a(context)` means digging into the helper to learn what it does. The helper should sit with the app's other utilities, and every member should have a descriptive name. Behaviour must stay exactly the same.

Right now the settings fragment gets its `AppSettingsEntity` box from `p52.b_4`, a static `BoxStore`, and does every device operation through `p52`. `h(context)` gives the wifi state as a spinner index (1 on, 2 off). `c(context)` turns wifi on, and `a(context)` in the wifi spinner turns it off. `d` and `e` read brightness values and `b(context)` switches to automatic brightness. `a(ContentResolver, int)` and `a(Context, int)` write two kinds of brightness. `a(Activity)` reads the interruption filter and `a(int, Activity)` sets it. `a(String, Context, null)` in `onPause` applies the `"db.id.def_settings"` settings. There is also `a(Context, String, int)` for screen-recorder preferences in the same class.

The real problem is how overloaded `a` is. The methods `a(Context)` and `a(Activity)` differ only in parameter type, and an Activity is a Context. So whether a call disables wifi or reads the DND filter depends on the static type of the argument. `getActivity()` picks the filter reader. A variable declared as `Context` picks the wifi switch. It is easy to break this by accident, and a reviewer can't tell which one was meant. Giving each operation its own name removes that trap. The names become `getWifiState`, `enableWifi`, `disableWifi`, `getBrightness`, `getAdvancedBrightness`, `setAutomaticBrightness`, `setBrightness`, `setAdvancedBrightness`, `getInterruptionFilter`, `setInterruptionFilter` and `applySettings`, and the field becomes `boxStore`.

I could leave the class in place and add named wrappers that forward to the old members, or just add comments. Either way the cryptic names stay callable, and the ambiguous overloads remain a live hazard. I'd rather move the class into `com.alratec.igamer.utils` and rename it `AppUtils`, next to `GbUtils`. That also lets the class drop its explicit `GbUtils` import. I keep overloading only where it is harmless. The two recorder getters share `getRecorderSetting` and differ only in the type of the default value. The bodies stay untouched. This should be a pure rename, so the DND mapping in the fragment (filter 1 becomes 4, 0 becomes 5, otherwise the raw value) keeps its current form.

There are edge cases to check. `applySettings` is called with a literal `null` third argument. If more than one `applySettings` overload ends up taking a reference type there, that call becomes ambiguous, so the final signatures need a look. I also have to map each old `a` call to the right new name by its argument types, not by position. The wifi-off case in the spinner passes `context`. The DND calls pass `getActivity()`. The brightness seek bars pass a resolver or a context with `progress`.

The box store is used widely. `GamesFragment`, `LogAdapter`, `MonitorRepository` and `Ad` all call `p52.b_4.a(...)`, and other callers probably exist too. Each needs its import switched and its references renamed. `Ad` loses its `p52` import. I need to confirm it still resolves `AppUtils`, either through an import elsewhere in that file or because it shares the package. Wherever the store is assigned at startup, probably in the application class, it must now write `boxStore`. Otherwise every box lookup hits a null field.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that the fragment's wifi-off path really turns wifi off rather than reading the interruption filter. It should also confirm that `getWifiState` still returns 1 when wifi is enabled and 2 when it is not. A quick manual pass over the wifi spinner, the brightness toggles and seek bars, and the DND spinner, with preview enabled, should show the device reacting just as it does now.